The shared ad-network adapter contract is getting clearer method names: the hooks for resolving a class by key, building the handler map, reporting a callback event, and exposing the wrapped listener. MoPubNetwork and its listener wrappers still override and call the old names, so they will stop compiling or stop being called once the base contract moves. The MoPub adapter should follow the new vocabulary so it keeps working like the other adapters. Every callback must still report the same event with the same arguments before forwarding to the app's listener.

MoPubNetwork extends AdNetworkBase and plugs into it in two ways. It overrides resolveClass, which switches on name.hashCode() to map a lookup key to a class. It also overrides buildMethodHandlers, which fills a HashMap of ListenerSlot entries. It has several inner wrappers: a map subclass whose put casts the key to View, a native-ad listener with onAdImpressed and onAdClicked, and the rewarded video, interstitial and banner listeners. In each callback the wrapper first calls owner.dispatch(this, context, eventName, args...) and then, if listener is non-null, forwards the call to it. Each wrapper overrides getDelegate. The map wrapper returns itself, and the others return the wrapped listener.

The naming across the adapter contract is being made consistent. The related adapter info classes are moving to getSdkClass, createAdapter, getId and an SdkInfo.SdkConfig type, and the base class and the slot contract are being renamed alongside them. Every hook here carries @Override, so once the base declarations change, these overrides stop matching and the file no longer compiles. That is the better failure mode, because an adapter that compiles but never gets called back would be worse. The calls to owner.dispatch will also break if only the new name exists.

I considered keeping the old names as forwarding aliases in the base class so this file could stay as it is. I'm rejecting that. It leaves two names for each concept, and several of these overrides are final, so a subclass could end up overriding the wrong one without anyone noticing. A single straight rename is easier to follow. The new names describe the roles better: findClass resolves a class, getHandlers returns the handler map, dispatchEvent reports an event, and getListener returns the listener behind a slot.

Behaviour has to stay exactly as it is. The switch body in the class lookup keeps its cases and string arguments, and the handler map keeps its keys. Every callback keeps its order: the event is reported first, and the app's listener is called after it, only when listener is not null. The event-name expressions passed to dispatch stay byte-for-byte the same, including the decode arguments, and I won't touch them. One case to get right is the map wrapper, whose getDelegate returns this rather than a wrapped listener. Its renamed accessor must still return this. The put path must still report the View and value, then call super.put. The rewarded completion callback passes a Set of ad unit ids and a reward, and both must keep flowing through unchanged.

Outside this file, AdNetworkBase needs its abstract hooks and its dispatch method renamed. The ListenerSlot type, or whatever interface declares getDelegate, needs the same change. I also need to search for any callers of resolveClass, buildMethodHandlers, dispatch or getDelegate in the base class and the other adapters and update them together. A stale caller in shared code would probably fail to compile rather than misbehave, but I'll still check each one.

Compiling is most of the test. Beyond that, a test should fire each callback on each wrapper against a fake owner. It should check that the renamed dispatch is called with the wrapper, the context, the same event string and the same arguments. It should also check that the inner listener is invoked afterwards, and skipped when the listener is null. It should confirm that getListener returns the wrapped listener, or the map wrapper itself. Finally, it should check that findClass and getHandlers return the same results as before for known keys.